On devices whose smallest screen width is below 340dp, ScaleContent currently picks the 400 breakpoint, which is the largest scale. These are the smallest screens, and they should get the smallest scale (340) so their content is not blown up beyond the space available.

ScaleContent reads smallestScreenWidthDp from the configuration. It picks the largest entry in breakpoints (340, 360, 375, 380, 400) that the width is at or above. If nothing matches, the elvis fallback returns breakpoints.last(), which is 400. So a device narrower than 340dp gets 400 / 375, the biggest scale of all, which is backwards for the tiniest screens. Since findLast can only come back null when the width is below the first breakpoint, the right fallback is breakpoints.first(). That keeps the fallback tied to the list rather than hard-coding 340.

The KDoc and the inline comment both describe the old last-breakpoint fallback, so I need to update them too. A test should pin these cases:
- a width of 320 resolves to 340;
- exactly 340 still resolves to 340;
- a width like 392 still resolves to 380.

Widths of 400 and above are unaffected.